The download helper's first parameter is named `string`, which says nothing about what it holds. It is the relative file path used both for the download title and for where the file is saved. Rename it so the purpose is clear to readers. This fits the wider cleanup of vague names like `arrayList`, `i` and `viewGroup` elsewhere in the app. Behaviour must not change.

`downloadWithLink` takes `string` and `downloadLink`. The first argument is a relative path with an extension, such as "dhun/Ram.mp3". The method cuts it at the last '.' to build a title, then drops everything up to the first '/' when one exists. It also passes the same value to `setDestinationInExternalFilesDir`. So this value is the file's location under the app's external files dir, and `path` describes it. `fileName` would be misleading, because the value can contain a directory segment. I will keep `downloadLink` as it is, since that name is already clear.

This is purely a local rename. The parameter stays in the same position with the same type, so callers probably need no change. Still, I should check call sites for anything that relies on the old name, such as comments. The https upgrade, the title logic, and the requirement that the name contain a '.' all stay exactly as they are. A test should check that "dhun/Ram.mp3" still produces the title "Ram" and the same destination path. The same pass renames similar vague names in the adapters, fragments and player listeners.